The presenter and interactor factories are typed against an unclear provider interface, `td.a_2`, not the standard injection provider type. As a result they do not fit with code that expects `javax.inject.Provider`. I want BasePresenter's factory, and its sibling factories, to implement and accept the standard provider type, so the dependency wiring is consistent and readable.

BasePresenter_Factory currently implements `a_2<BasePresenter>` and holds an `a_2<CategoriesRepository>`. It takes that provider both in its constructor and in the static `create` helper. Its `get()` calls `newInstance` with a fresh repository value each time. The interface name is unclear, and nothing about it tells a reader it is a provider. The cleanest fix is to switch the import to `javax.inject.Provider` and retype the class, the field, the constructor parameter and `create` accordingly. I won't add an adapter that wraps one interface in the other, because that would keep two provider types alive.

Behaviour should stay the same. `get()` still builds a new presenter per call, and it still uses `categoriesRepositoryProvider.get()`. The same swap has to happen in CategoriesInteractor_Factory, FavouritesInteractor_Factory, RoutesNewInteractor_Factory and SearchInteractor_Factory, and probably in other factories and in whatever component passes these providers in. Those callers still need a look to confirm they supply `Provider` instances. A test should check that `create` with a stub `Provider` returns a factory whose `get()` yields a new BasePresenter on each call.